The MemorySize API is inconsistent. Callers build sizes from byte counts in different ways, `MemorySize.b(...)` in one place and `MemorySize.fromBytes(...)` in another. A bare `MemorySize.b` also serves as a starting value, and it is not clear what it means. We want one clearly named way to create a size from bytes, an obvious zero value, and readable arithmetic names, so call sites say what they mean.

In DefaultSolriTecService, `mobileRxBytes` and `mobileTxBytes` start as `MemorySize.b`. It is unclear whether that is zero bytes or a one-byte unit. `updateMobileBytes` then overwrites both through `MemorySize.b(...)` with the running totals from TrafficStats. AndroidFileSystemStorage does the same job with `fromBytes` and already uses `MemorySize.ZERO`. I am moving every call site to one byte-count factory, `ofBytes`, and I make the initial counters `MemorySize.ZERO`. That way the value before the first update plainly reads as nothing counted yet. The same pass renames `minus` to `subtract` in the storage's total-space calculation.

The old `b` and `fromBytes` entry points probably need removing or deprecating in MemorySize itself. Any other callers of them, and of `minus`, still need a look. Tests should pin three things: `ofBytes(0)` equals `ZERO`, `ofBytes` preserves the exact byte count it is given, and subtracting 20 GB from 32 GB gives 12 GB, as the storage comment describes.